The hubs screen test does not open a hub the way people actually reach one. It builds the home screen with the pre-home flow skipped and drops a hub page into a spare container by hand, so a shared hub link could stop working and the test would not notice. It also sets up and tears down its own fake server. I want the test to start from a hub link, let home handle it, and check the hub page that home puts in its page container. It should share the server setup other screen tests use, so the tests set up the server the same way.

Today `HubsFragmentTest` starts its own `MockWebServer`, points `RetrofitHelper.baseUrl` at it, and shuts it down in an `@After`. Its dispatcher serves only `/v1/hubs`, building the body from `hub_id` and whether `postback_params` is `page2`, and answers 404 for every other path. `open()` builds `HomeActivity` with `skipPreHome = true`, adds `HubsFragment.newInstance("comedy")` to `android.R.id.content`, idles, and returns it. None of that goes through `handleDeeplink`, which is the code that decides what a hub link shows. That code is moving from a `HomeListFragment` keyed on a layout type to a `HubsFragment` built from the link's last path segment, so the test should go through it.

The home activity test is switching to a shared `TestBackend` rule with per-path `answers`, a path log and an `idle()`. I'll use the same rule here instead of keeping a second copy of the server plumbing. The hub answer still depends on query parameters, so a flat path-to-body map can't express it. I'll keep the existing dispatcher logic, capture the rule's own dispatcher first, and hand every non-hub request to it instead of returning 404. That way the hub logic stays in this test and every other path comes from the rule's per-path `answers`.

Going through the real launch means pre-home is no longer skipped, so the guest token call at `/v1/auth/guest_token` will be made. I'll give it an answer in `@Before`. Other early calls during launch probably need a look too, and with delegation they get whatever the rule does for unknown paths. `open()` becomes: open the hub link through the backend, follow it to the activity it resolves to, cast that to `HomeActivity`, and return what `findFragmentById(R.id.fragment_container)` holds as a `HubsFragment`. `handleDeeplink` now calls `executePendingTransactions` and clears `isHandlingDeeplink` straight away, so the fragment should be in place once `follow` returns. I'll keep `idle()` on the recorder.

The test should pin down three things. A hub link lands inside home rather than in a separate screen. The page in the fragment container is a `HubsFragment` for the id in the link. Its items, and the second page fetched with `page2`, still carry the titles built from that hub id.